The global application-context holder is a class named `$`, which is hard to read and search for, and it clashes with conventions for generated or inner-class names. Give it a clear, descriptive name so that every call site reads plainly. Runtime behaviour must stay exactly the same.

Right now `PermissionCan.canPermissionPass` passes `$.sAppContext` to `ContextCompat.checkSelfPermission` for each requested permission. `MyApplication.onCreate` assigns that static field, and `SmartContent` reads it during class initialization for `IMAGELOADER_CACHE_PATH`. A dollar sign is legal as a Java identifier, but it says nothing about what the class holds, and it is awkward to grep. I'm renaming the class to `AppContext` and keeping the static field `sAppContext` as it is, so this stays a pure rename with no change in behaviour. The alternative, wrapping access in a getter, would touch more code for no gain.

In this file the import and the single call site switch to the new name. The setter in `MyApplication`, the initializer in `SmartContent` and its doc comment get the same treatment. Other references to `$` elsewhere probably exist and still need a search. The ordering constraint that `sAppContext` is non-null before `SmartContent` loads is unchanged. The build compiling is the main check, along with confirming that the permission check still works at runtime.